The NativeHandle accessors have names that do not match what they return. getOwner, getWorld and getLocation return the first price, second price and result items of a trade, and setFlags sets how often the trade may be used. Anyone reading or calling this class is misled. The methods should carry names that describe the trade data they expose.

Right now NativeHandle wraps a trade handle. getOwner calls getBuyItem1, getWorld calls getBuyItem2, getLocation calls getBuyItem3, and setFlags reflects into the maxUses field. copy() checks whether getWorld() is null to pick the two- or three-argument constructor, then reads maxUses and passes it to setFlags. The behaviour is fine; only the names are wrong, which makes copy() especially hard to follow. I rename them getFirstPrice, getSecondPrice, getResult and setMaxUses, each mapped one-to-one to the same call or field, and update copy() to use them. The null check on the second price stays, so trades with a single price still copy correctly.

This is a pure rename with no logic change, so every external caller of these methods has to be updated in the same pass. I am doing the same kind of cleanup in MenuState, where getOwner becomes getPlayerHandle. A test should copy a handle with and without a second price and check that the prices, result and maxUses match the source.